A package record built from a cached entry should take its package name from the entry's key, which is how the cache now identifies packages. Callers also need a simple way to tell whether a record names a package and whether it names an installer.

The constructor that takes a CacheRecord and a PackageInfo fills the package name from cacheRecord.packageName. The surrounding cache code is moving to a different API: CacheLoader now deletes through CacheQuery by id, reads installTime and url, and PackageLoader calls CacheStore.get. So I switch the constructor to cacheRecord.key, on the assumption that the key holds the package name. Whether CacheRecord still has a packageName field, and what else reads it, still needs a look.

Callers currently test TextUtils.isEmpty on packageName and installerName inline. I add two small methods so they can ask the record directly. isPresent returns true when packageName is non-empty, and needsCheck returns true when installerName is non-empty. Both treat null and the empty string the same way, because that is what TextUtils.isEmpty does. A test should cover this: build a record from a CacheRecord with a known key and check that packageName equals it. It should also check that both methods give false for null and "" and true for any non-empty value.